The question screen passes its progress state to the question navigator surface as `runtime.FilterStateHolder`. That type does not match what the navigator content and the other screens now expect, which is a plain Compose read-only state. The call should pass the standard Compose `State` so the quiz screen compiles and shares one state type with the rest of the UI.

Right now `QuestionContent` builds the navigator surface by constructing `QuestionNavigatorContent` with `this.$test`, `this.$counterState` cast to `runtime.FilterStateHolder`, and `this.$owner`. The navigator's constructor and its `progressState` field are being retyped to `androidx.compose.runtime.State`. Its composer types also move to the `androidx.compose.runtime` package. So the old cast no longer matches the constructor's parameter type. The same kind of cast is being changed at the call sites in the auth, dashboard, item card and admin materials screens.

The smallest fix is to cast `$counterState` to `androidx.compose.runtime.State` at this one call. The arguments, the surface parameters and the header surface before it stay as they are. I'm not wrapping or converting the value. The navigator only needs to read it, and a read-only `State` should be enough for that. Even so, I still need to check that whatever produces `$counterState` really implements `State`, or the cast fails at runtime. A test should open a quiz, scroll the body, and confirm the navigator still renders and follows the current question progress.